The patch-info action is hard to read. The list of patches that would apply once the service pack is installed is called `patches2`. The loop in `printPatchDetails` uses the misspelled variable `patche`. Calls to `PatchLoader.filterPatches` pass a bare `null` through a redundant `(String[])` cast. Sibling commands have the same kind of vague names. I want the code to say what it means, with no change to what the action prints or how patches are filtered, so that later work on the service-pack preview is less error-prone.

Today `execute` loads and filters the patches for the current product and prints product information. When a service pack is found, it loads patches a second time against a `ProductWithServicePack` built from `product` and `servicePackPatch.getVersion()`, and stores the result in `patches2`. That array then goes to three places. The first is the length check before the "Once the service pack is installed..." message. The second is `printPatchDetails`, called with an empty installed list so that no entry gets the '*' marker. The third is `printServicePackInfo`, next to the original `patches`. Nothing in the name `patches2` tells a reader which list is which. I have to rely on a comment that has to explain the name. Renaming it to `servicePackPatches` makes that comment state its purpose directly, and `printServicePackInfo(patches, servicePackPatch, servicePackPatches)` reads as the before-and-after comparison it is.

Inside `printPatchDetails`, the loop variable `patche` is just a typo for `patch`. It appears in the hidden and status-1 check, the `isInstalled` call, the status label, the name, the switch on status, the reason, the description and the builtFor checks. I rename every use and leave the logic alone. Status 0 still reads "Will be installed." and any other status still prints "Won't be installed: " with the reason. Blank descriptions and builtFor values still drop their " :: " separator.

The two `filterPatches` calls pass `(String[])null`. I want a plain `null`, and the same for the matching calls in `ServicePackInstallAction` and `IndexInfoCommand`. Before dropping the cast I need to look at the signature of `PatchLoader.filterPatches`. If the second parameter is a plain `String[]` and there is no competing overload, a bare `null` binds the same way. If it is declared as varargs, a bare `null` is probably still passed as a null array, but the compiler may warn about an inexact argument type. In that case the cast was doing real work and I should keep it. If another overload takes an unrelated reference type in that position, the call becomes ambiguous and will not compile. The build will catch that, but I would rather confirm it first. In every case the goal is identical runtime behaviour, a null filter list.

Because the task is about naming across the command classes, the same cleanup goes into the related files. `ServicePackInstallAction` gets `servicePackProduct` instead of `product2` and a one-line array initializer. `UpdatePluginsCommand` gets `pluginLibraries`, `HelpCommand` gets `command`, and `InstallAction` gets `remainingArgs`. In `InstallAction`, `notInstallablePatchList` becomes `installablePatchList`, since it joins `selectedPatches`, the patches that passed. In `InfoCommandSupport`, `storeName` becomes `profileName` and `sel` becomes `layout`. None of these touch control flow, so I keep every comment that refers to a renamed variable in step.

No new behaviour needs testing, but existing output must stay exactly the same. A test should run the patch-info action against a product that has a service pack and compare the log. It should check the product section, the "would become available" header, which appears only when the second list is non-empty, and each detail line with its bracketed status label, name, install text, description and builtFor parts. It should also check that hidden and status-1 patches are still left out of the detail list.